Many classes across the app start their methods with the same line, which masks the static RuntimeState.vmtNum down to its low four bits. In HotClubAdapter it appears in row binding, the anchor bar setup, the daily-page click and both setters. It is also in view-binding unbind methods, item decorations, a card view's onDraw, a popup and a player callback. Nothing here appears to use the value. These lines clutter hot paths such as binding, drawing and offset calculation, and they hide what each method really does. Please drop them without changing any visible behaviour.

Today every one of these methods begins by writing RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. In HotClubAdapter that happens in addAnchorTopBar, openDailyPage, convert, bindHotClub, setItemListener and setShowBlur. The same line sits in several ButterKnife-style unbind methods, in getItemOffsets of EndSpaceDecoration and InsetDecoration, in onDrawOver of HorizontalScrollbarDecoration, in RadiusCardView.onDraw, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared. The double mask is the same as a single & 0xf. It is idempotent, and it only ever touches vmtNum. None of the surrounding logic reads the field. The listener wiring, the notifyDataSetChanged call in setShowBlur and the "Bindings already cleared." guard in unbind never depend on it. Why the field exists is unclear.

My plan is to delete the statement everywhere it appears and drop each app.runtime.RuntimeState import that becomes unused. Keeping the masking in one central place would still keep a write with no known reader. Keeping a single call per class would still run on every bind and draw. Removing it entirely is the simplest route and leaves each method doing only its real work. Some of these paths, like onDraw, onDrawOver, getItemOffsets and convert, run very often, so a pointless static write there costs a little for nothing.

The one real risk is a reader of vmtNum somewhere else that relies on the value staying in 0..15. Once these writes are gone, the field keeps whatever value it was last given and is never narrowed again. I still need to search the project for reads of RuntimeState.vmtNum and for any other writers before relying on that. If nothing else references it, RuntimeState itself is probably a candidate for removal too, though that depends on what else the class holds.

Tests should pin down that behaviour is unchanged. setItemListener must still trigger no refresh and take effect only on the next bind. setShowBlur must still rebind every row. bindHotClub must attach the touch listener only when itemListener is set. A second unbind call must still throw IllegalStateException. The decorations must still produce the same offsets and drawing, and the build must compile without the removed imports.